The location-update action still refers to the fused location client through an unclear internal type and a one-letter method name. It should use the public Google Play Services location API, so the code reads plainly and keeps compiling against the real library alongside the related location classes.

LocationUpdateAction takes a last known location. If the location is present, it hands it straight to the listener. If it is null, it reads the tracker's client, typed as the unclear e_2, and calls b with the tracker's request, a fresh LocationCallbackListener and Looper.myLooper(). LocationTracker's locationClient field is moving to FusedLocationProviderClient, obtained via LocationServices. So this class must change the import, the local variable's type and the call, which becomes requestLocationUpdates with the same arguments. I am only renaming to the public API. I am not changing behaviour, so I leave the existing pattern in place where every null call registers another one-shot callback.

A test should check two cases. A non-null location should reach the listener without any update being requested. A null location should lead to requestLocationUpdates being called with the tracker's locationRequest and a LocationCallbackListener.